The test `storedMessagesOfTheCurrentPlaceAreListedWithTheirServerTime` computes "an hour ago" from the host's real clock, but the app under Robolectric may read a different clock. The stored time then doesn't match what the app treats as now. The test should build its timestamp from the same clock the app reads, so it is reliable.

The test builds a server-style timestamp one hour in the past. It starts from System.currentTimeMillis(), truncates to whole seconds, subtracts 3600 seconds, formats the result in UTC, and appends ".999999+0000". It then stores a message with that time through the DAO and expects the list to show it with its server time. Under Robolectric the app's own reads of the system clock probably go through a shadowed clock, which can differ from the host's wall clock. The app may then compute relative time or formatting against a different "now" than the one the test used, so the expected text can drift or come out wrong.

The simplest fix is to take "now" from ShadowSystem.currentTimeMillis(), which is the clock the app sees. That needs one import. Everything else stays the same: the truncation, the hour offset, the format and the fraction suffix. Other tests that use System.currentTimeMillis() may have the same issue and probably deserve a look.